The fashion review list adapter no longer fits the shared review-list base it extends. That base now takes a plain retry callback and a helpful-click callback that gets the review, an "add"/"remove" flag and the row position. Review rows also now use the standard review item layout. The fashion adapter still uses its old types and layout, so the module does not build. It needs to line up so fashion reviews render and marking a review helpful works again.

FashionReviewAdapter passes product, an empty map, helpfulClick and retry straight up to ReviewListAdapter. That base class now wants retry as a plain () -> Unit and helpfulClick as (ReviewData, String, Int) -> Unit. The fashion adapter still declares retry as a DeferredProvider, so it no longer matches. I change the retry parameter to () -> Unit and drop the DeferredProvider import. HelpfulClickRef is a type alias in this package, so its definition probably needs a look to confirm it now matches the base signature.

The base class already exposes product and helpfulClick as vals. The private copies here would only duplicate them, so I make those two plain constructor parameters and let this class read the inherited properties. Review rows now inflate with ReviewItemBinding, since ReviewViewHolder is built on that binding and its bind takes nullable-keyed options, a helpful map with nullable Int keys and the new click shape.

The summary row with ItemRatingSummaryBinding stays as it is. A test should check two things: tapping helpful on an unmarked review sends "add" with its position, and on a marked review it sends "remove". It should also check that retry from the footer calls the lambda it was given.